The stream list loader decides whether a category is adult by checking an alias in IptvCatalog named loadedIds. That name suggests "categories already loaded", so the adult flag is hard to follow and easy to misuse. The check should read plainly as an adult-category lookup, with no change in behaviour.

Today StreamListLoader.load() sets isAdult when categoryId is in loadedIds, and every item it loads shares that flag. In IptvCatalog, loadedIds is only an internal getter that returns the private adultCategoryIds set, so the check already uses the right data under a misleading name. Anyone reading the loader would think it tests whether the category has been fetched. I want the loader to refer to adultCategoryIds directly. To do that I make the set internal in IptvCatalog and drop the loadedIds alias, rather than keep the alias with a new name. That swaps a private field plus a forwarding getter for one internal field. The set is still a concurrent key set, so visibility is the only thing that changes.

Other code may still import or call loadedIds, and the project still needs a search for it, since removing the alias breaks those users. The series offset of 1_000_000 is untouched. A test should check that a category id placed in adultCategoryIds gives items flagged adult, and that an id not in the set does not.